The builder for the Expression message in the Kotlin metadata is typed against local message classes (BuiltMessage, LiteMessage, AbstractMessage) instead of the protobuf-lite types that the metadata classes actually use. As a result, its build, buildPartial, parse-merge and merge entry points cannot line up with the real ProtoBuf.Expression message or the builder contract of the lite runtime. Related builders for other metadata messages need the same correction. The builder should produce, parse, cast and merge real ProtoBuf.Expression instances, and its overrides should match the library's signatures. Its current behaviour must stay the same.

Today MessageBuilder3 declares build() as returning LiteMessage. It builds a BuiltMessage through buildPartial() and throws CoroutineException when isInitialized() is false. buildPartial() constructs a BuiltMessage from the builder and copies presence bits 0x01 to 0x10 into the result. The list ownership bits 0x20 and 0x40 are never copied. The stream merge parses through BuiltMessage.PARSER.parsePartialFrom. On an InvalidProtocolBufferException it takes e.unfinishedMessage, merges it in the finally block and rethrows. withTransform accepts an AbstractMessage and casts it down. mergeMessage returns early when handed BuiltMessage.DEFAULT_INSTANCE.

The problem is only in the types. The message this builder fills is the metadata's ProtoBuf.Expression, and the runtime's builder hierarchy works in terms of MessageLite and GeneratedMessageLite. The local names do not match either of these, so the overrides cannot match the runtime's builder API. One option is to keep the local types and adapt at the boundaries, but that adds casts and wrappers for no gain. I prefer to name the real types directly. build() returns MessageLite. buildPartial(), the parse path and mergeMessage use ProtoBuf.Expression, including its PARSER and DEFAULT_INSTANCE. withTransform takes a GeneratedMessageLite. The sibling builders for ProtoBuf.Annotation.Argument.Value, ProtoBuf.ValueParameter and ProtoBuf.TypeAlias get the same treatment.

Some parts need checking rather than assuming. This class still extends BaseFunctionTask and still takes a KeyMap registry, while MessageBuilder4 moves to ExtensionRegistryLite and ExtendableBuilder. I need to confirm that BaseFunctionTask now declares withTransform(GeneratedMessageLite) and a build() compatible with MessageLite, or the @Override annotations will fail. I also need to confirm that KeyMap is accepted by ProtoBuf.Expression.PARSER. ProtoBuf.Expression must expose a constructor that takes this builder, plus the bits field that mergeMessage reads, probably package-visible. The casts in withTransform and on unfinishedMessage will throw ClassCastException if handed another message type, the same as the old casts did.

Tests should fix the behaviour in place. build() on an uninitialized result throws CoroutineException. buildPartial() carries over only bits 0x01 to 0x10 and never 0x20 or 0x40. Merging ProtoBuf.Expression.DEFAULT_INSTANCE leaves the builder unchanged. A truncated stream merges the fields read before the error and still rethrows the InvalidProtocolBufferException.